On an unpaid parking order's detail, 取消订单 should close the order for good, wherever the detail was opened from: a 申请记录 application or an order under a card in 我的停车卡. Today I can't be sure it does. After a confirm, the detail should read 已关闭, show no 取消订单 or 去支付, and show 实付金额 as ¥ 0.00. Back in the list, that entry should no longer offer 去支付. Other orders, such as a paid order on the same card, must stay as they were. Otherwise users see a cancelled order as still payable.

Right now this test class has one flow that matters here. It launches ParkHistoryActivity with subCommunityId 2001, works through the fragment's recycleView, and checks that coming back from payment does not land on PaySucessActivity. Nothing yet pins down what 取消订单 on a ParkOrderDetailActivity does. The order detail is reached from two places: the 申请记录 list and a card's order list in MineParkCardActivity. A cancel that only looks closed on the detail, or only in one of the two lists, would go unnoticed.

The wanted behaviour is the same from both entry points, because both open the same detail activity. So I put the detail-side steps in one private helper, cancelOnItsDetail. It waits until the current activity is a ParkOrderDetailActivity with a tx_cancel view and asserts the page says 待付款. It calls AppHost.forgetTaps, taps tx_cancel, and lets the host pass 100 ms. Then it presses the positive action on the latest MaterialDialog, which it gets through ShadowDialog.getLatestDialog. After that it waits for order_state to read 已关闭. It checks that the description has neither 取消订单 nor 去支付 and contains "实付金额：, ¥ 0.00", and finally presses back. Going through the confirm dialog rather than calling a cancel method directly keeps the test at the level a user sees. It also catches a cancel that fires without confirmation.

For the 申请记录 half, the list has two entries. I open the first, cancel it, and wait until we are back on the history activity and its tv_pay is GONE. I call layOut on every poll, because the adapter probably rebinds only after the list refreshes on return. The order number must still be PA2026120500001, so the entry was updated rather than replaced or reordered. Reopening it must show 已关闭 and no 去支付. This proves the server-side state changed, not just the view that was dismissed.

For the card half, I launch ParkingCardActivity with the same community and wait for three cards. I open the first, which should be P20260001, and land on MineParkCardActivity, whose recycle_view_order holds three orders. The unpaid one sits at position 1 as PK2026120100001 with tx_pay visible. After cancelling, that tx_pay must become GONE once we are back on the same MineParkCardActivity instance. Position 2, PK2026110100002, is the paid order. Opening it must not show 已关闭, which guards against a cancel that closes every order on the card.

Making this pass needs work outside the test. The detail activity needs a working cancel behind a confirm dialog. The fixture server that ServerTest uses probably needs to answer the cancel call and then report the order as closed with nothing paid. Both lists probably need to reload when they are shown again. The detail's money rows also seem to be moving to a service order's labels (订单总额, 红包, 应付金额, 支付方式, 发票), which the apply test now checks. I need to confirm that the "实付金额：" label I assert for a closed order still appears in that layout.

Edge cases I want covered: the dialog has to be the MaterialDialog, or the cast fails. The host.until checks must also confirm we returned to the right activity, not just that a view changed. And "nothing paid" is asserted as ¥ 0.00 rather than just missing, so a closed order never shows the price as if it had been paid.